The project configuration's accessor for the application configuration is being renamed to `getTemplates()`. Code that builds macOS bundles still calls the old accessor, so it no longer matches the project configuration API. The same is true of the media builder, the Mac plist base builder and the wizard steps.

Every caller should go through the renamed accessor. Built output must stay exactly the same: the bundle's Info.plist entries, PkgInfo contents, localized strings and the bundled JDK directory name. The renaming is meant only to tidy the API, not to change what installers and launchers look like.

The macOS bundle builder currently reaches the application-wide settings through `compiler.getProjectConfig().getApplicationConfig()` in five places. In the installer path it reads the language settings to create the principal language's localization. It builds the PkgInfo file from "APPL" plus `getMacSignature(true)`. `writeLocalizations` reads the language settings again. `writeBaseDirEntries` takes the whole `Install4JApplicationConfig` for the plist entries. The static `getBundledJdkName` sanitizes `getShortName(true)` into "install4j.<name>.jdk".

The need is purely the accessor rename on the project configuration. Once the project config exposes that object only under the new name, each of these call sites has to follow. The type stays `Install4JApplicationConfig`, since `writeBaseDirEntries` still assigns the result to a variable of that type. I'm doing a plain one-for-one substitution. Two alternatives are available: keep a deprecated `getApplicationConfig()` delegate, or cache the config in a field of the builder. A delegate would leave two names for the same thing. A field would change when the config is read relative to the compiler's lifecycle, and nothing here calls for that. The new name `getTemplates` reads oddly for something typed as the application config. I'll take it as given and not rename local variables such as `applicationConfig`.

The main thing to check is that the renamed accessor hands back the same instance, not a copy or some other template object. PkgInfo bytes, the CFBundleName-related plist keys, the localization nodes and the bundled JDK name all come straight from its values. `hasCustomActions` in the media builder, which decides repair mode here, gets the same rename. The media builder's JDK resolution, LZMA flag, Mac code-signing check and checksum flag move over too. So do the bundle identifier fallback and the version passed to `MacVariableResolver` in the plist base class, and the wizard's language and application-info steps. Any other callers still need a search across the project.

A test should build a Mac installer and a Mac launcher bundle and pin the outputs. PkgInfo must equal "APPL" followed by the configured signature. Info.plist must keep its bundle name and identifier, including the "com.install4j.<application id>.<launcher id>" fallback. InfoPlist.strings must still be skipped when there are no default languages. `getBundledJdkName` must return the sanitized short name wrapped as before.